When the reading-person list reloads, it still shows the data from its first load. The adapter is built once and cached, and later loads never hand it the newly parsed model. The list should show the latest fetched data every time the task completes.

In onPostExecute, when the result is non-null, the code builds PQDReadingPersonAdapter from readRootModel only if PQDConstant.readingPersonAdapter is null. On every later run it sets the same cached adapter back on reading_RefreshListView. It also stores refreshReadRootModel only while that field is null. So any new readRootModel is parsed and then ignored, and that is the stale-list bug. One option is to push the new model into the existing adapter, but I'd need to check what update method PQDReadingPersonAdapter offers. Rebuilding the adapter is more direct and matches how the first run constructs it.

So in the non-null-adapter branch, when readRootModel is non-null, I rebuild the adapter from it before calling setAdapter. When readRootModel is null, the old cached adapter stays in place, so a failed parse still shows the earlier list. The refreshReadRootModel handling stays as it is. A test should run the task twice with different payloads and check that the list shows the second payload.